The click listener that creates the next copy of a repeating task gets its Context in two ways. It calls a static getContext accessor on TodayTodoFragment.TaskExpandableAdapter for the network checks, and it calls an unclearly named global, xj.a(), for the reminder broadcasts. Other screens that do the same work are being moved onto one named application-context holder. This listener should do the same, so the repeat-task flow reads plainly and no longer depends on the cryptic accessor. Behaviour must not change: the same offline version marking, uploads and reminder refreshes.

Right now the listener checks connectivity in three places. It checks once per subtask copy, once for the new task and once before sending the deletion sync for the pending task. Each check uses NetworkCompat.isNetworkConnected and gets its Context from the static helper TodayTodoFragment.TaskExpandableAdapter.getContext(deleteListener.adapter). When there is no network, subtasks and the new task are stamped with version -1. Otherwise they are pushed through Utils.putSubTaskToService or putTaskToService. At the end, if the current task (or, when there is none, the pending task) has a non-empty reminder date, it sends REFRESH_REMINDER_ACTION through xj.a().sendBroadcast. That global's name says nothing about what it returns, and the project is converging on a clearly named holder for the application context.

For the broadcasts I'll use AppContextHolder.getContext(). That matches what the related activities and popups are moving to: ShowSceneInfoActivity replaces the same xj import, FastAddTaskPopup drops AppContext.get(), and TaskFourTimeListActivity moves from getAppContext() to getContext(). The import of app.core.xj goes and app.core.AppContextHolder replaces it. A broadcast only needs a long-lived context, so the application context is right there.

The network checks could also go through the holder. But the listener already reaches the adapter through deleteListener.adapter, and reading its context field directly is shorter. It also drops the static getContext indirection on the nested adapter class. I'm assuming that field is accessible from this package and holds the same object the static accessor returned. Both need a look. If the accessor did more than return the field, such as a null fallback, this would change behaviour. If the adapter's context could be null when the dialog button is clicked, isNetworkConnected might fail. In practice the adapter is built with its context, so that is probably fine.

Once all call sites move, the static TaskExpandableAdapter.getContext may have no callers left. I should search for others before deciding whether to remove it, and I'll also check that xj has no remaining users in this file. Other files that still import xj or call getAppContext() need the same treatment, since the holder's method is named getContext.

A test should pin down that nothing observable changes. With the network off, subtask copies and the new task get latest version -1, and the pending task gets sync flag "D" with version 0 and is not sent. With the network on, the upload helpers run and the deletion sync request is issued. The reminder broadcast fires only when the relevant task's reminder date is non-null and non-empty. It uses the current task when that exists and the pending task otherwise.